The data-binding classes for the checkout error screen and the other screens can't have their view model assigned through the generic variable-setting path. Only the typed setter works, so anything that binds by variable id leaves the screen without its model. Binding by id should work too.

Right now CheckoutErrorBindingImpl exposes setViewModel and does its work in executeBindings, but it has no setVariable override. A caller that holds only the base ViewDataBinding and passes BR.viewModel, the usual pattern for generic bind code, gets no view model set. The sibling bindings (search, web view, home, onboarding, about, preferred locations, forgot password) have the same gap, so I'm fixing them together.

In each class I'll override setVariable. If the id equals BR.viewModel, it casts the object to that screen's view model type, here CheckoutErrorViewModel, hands it to the existing setViewModel, and returns true. Any other id returns false. Routing through setViewModel keeps the dirty-flag and rebind handling in one place instead of copying it. Each file also needs an import of com.selsanex.durhamcounty.BR.

An object of the wrong type with the matching id will throw on the cast, which matches how typed setters behave. A test should check that setting BR.viewModel returns true and makes getViewModel-style access see the model, and that an unrelated id returns false.